When two order-detail screens for the same order are open, each with its own voice-note play button, the buttons get mixed up. After one button is pressed, then the other, then the first again, the first button never returns to its "play" look when its playback ends, because the end of playback is reported to the other button. Separately, leaving a detail screen while its voice note is still being opened should never crash the app. Both behaviours need fixing and need tests that keep them fixed.

The play button gets the shared `VoiceMediaPlayer` singleton on its first press. It registers itself as the listener with `setmVoiecePlayerState` only inside the `mediaPlayer == null` branch. So a button registers once, on its first press. Suppose button `a` plays, then `b` is pressed and registers, then `a` is pressed again. `a` already holds a player, so it never re-registers. When its note ends, `playingFinish` goes to `b`. `a` keeps showing the wrong state, and `b` is told about a playback that was not its own.

I keep the single shared player and the rule already written in the comment: the last button pressed receives `playingFinish`. I only make that rule true by registering on every press, not only on the first one. A player per button would also work, but it would allow two notes to play at once. The singleton seems meant to prevent that, so I leave it alone.

The test has to show each button in turn receiving the end of its own playing. I add a `playedOut(View)` helper. It keeps advancing time until the button's background was created from `R.drawable.ic_order_play`, which I read through `shadowOf(...).getCreatedFromResId()`. The sequence in the existing two-screen test is: wait for `a` to play out, press `b` and wait, then press `a` and wait. With today's code the last wait should time out, because `a` never gets the finish callback.

The second case is leaving the screen while the note is still opening. The test needs control over the activity lifecycle. The current `detail()` goes through `start(...)`, which only returns the `Activity`. I switch it to `Robolectric.buildActivity(...).setup()` and keep the controller in a static `shown`, so a test can call `pause().stop().destroy()`.

The test needs the note on the server as well as on disk. I write a small file beginning with "ID3" to the local path, then upload it with `CsiiHttp.uploadFiles("syncUploadVideoFile", ...)` and wait for `onSuccess`. To hold the player in the "opening" phase, I install a `ShadowMediaPlayer` media-info provider that waits on a latch, for at most 5 seconds, before returning a 1500 ms `MediaInfo`. I swap in a default uncaught-exception handler that collects throwables. Then I:
- press play,
- destroy the activity,
- release the latch,
- hold for 300 ms,
- restore the previous handler in a `finally` block,
- assert that the collected list prints as "[]".

This probably depends on the open running off the main thread; otherwise the press itself would block on the latch. I still need to check how `VoiceMediaPlayer` prepares, and what it does with a callback that arrives after its button's screen is gone. Whatever guards that path belongs in the player or the button, not in the test.

Nearby there is another fix. When saving a downloaded note, a failed write used to leave a partial file and still try to play it. Since a saved file makes later presses skip the download, a broken file would stay broken. I close the stream, delete the file and return without playing. I may also want a test for that path later. The new test imports (`JSONObject`, `CoreHttpAsync`, `CsiiHttp`, `CountDownLatch`, `TimeUnit`, `Robolectric`, `ActivityController`, `shadowOf`) follow from the pieces above.